The debug toString of ThreadHandler, and of other classes such as RequestDispatcher and ResponseCallback, goes through a free helper that takes a bare array of fields. The output cannot take its shape from the object being described. These should use a single shared formatter that receives the instance itself, so debug strings stay consistent across classes.

Today ThreadHandler.toString wraps its fields in arrayOf(...) and passes them to toDebugString. Those fields are ThreadKind.MAIN when mainThread is set and null otherwise, then thread?.id, then trackable. The helper only ever sees the array. It never gets the receiver, so it cannot add the class name or identity on its own. RequestDispatcher and ResponseCallback use the same pattern. I'm moving all of them to ObjectFormatter.format, which takes `this` first and the fields as varargs. That drops the arrayOf wrapping and lets the formatter work out how to label the object. Keeping toDebugString and adding a receiver parameter to it was an option, but a named formatter object makes call sites read more clearly.

Edge cases: the first and second fields can still be null, so format probably needs to accept null varargs and handle them the way toDebugString did. I still need to check that. It is also worth confirming that format does not call toString on `this`, since that would recurse. Any other callers of toDebugString have to be updated, and the stray blank line after the import should be tidied. A test should check the string for both a main-thread handler and a worker-thread handler.